The API success code, 200, is written out as a bare number in many places: the live push screen, the login and registration dialogs, the password reset steps, the topic and radio user lists, the report and upload screens, and the response wrapper's data check. Nothing tells a reader that 200 means "the server accepted the request". If the backend's success code ever changes, every copy has to be found by hand. The check should come from one shared, named definition. Response handling must behave exactly as it does now.

Every network callback I deal with parses the reply into a `Base<T>` with Gson and then compares `base.getCode()` with the literal 200. In the live push activity this happens five times: the room extend info that updates the TA coin total and the top gifter, the room detail response that fills `liveRoomDetail` (a comment calls this doLiveOpen), the close-live reply that decides between the end-of-live summary and finishing the page, the audience list refresh, and the share request. The same literal also appears in `Base.checkDate`, in the login, registration and password dialogs, in the topic and radio user lists, and in the report and message upload screens.

Nothing is broken today. The problem is that the rule "200 means success" is copied into each file instead of being stated once. I plan to add a shared constant class in the `constant` package, probably `NetworkConstants` with a `SUCCESS_CODE` field, and point every comparison at it. I could have written a helper method on `Base`, such as an `isSuccess()`. But call sites differ: some check for null first, some do not, and `MsgUploadAc` tests for `!=`. Folding all of that into one method would quietly change the null handling in some places. Swapping the literal for a named constant keeps each condition exactly as it is now.

That means the constant must hold 200. Each condition keeps its current shape. The `base != null` guards stay where they already exist, and I do not add new ones, since that would be a separate behaviour change. `ForgetPwdStep0PhoneDialog` reads the code the other way round: per its comment, 200 means the number is not registered yet. It gets the same substitution, and the existing comment still explains it. The comment in `checkDate` that says "code 为 200" stays accurate, because the value does not change.

The change also has to reach files beyond those listed here. I need to search the whole project for other comparisons of `getCode()` with 200, so that no copy is left behind. I should be careful not to touch any 200 that refers to something else, such as sizes or timeouts. Every file that uses the constant needs the import.

For tests, I want one that pins `SUCCESS_CODE` to 200. I also want one that runs `Base.checkDate` on three replies: code 200 with data returns true, code 200 without data returns false, and any other code returns false and shows the server's error text. Beyond that, a compile and a quick pass through login, opening and closing a live room, and sharing should show that the screens behave exactly as before.